When a second photo upload batch starts on the same survey photo data source before the first one has finished, the two batches interfere. The first batch's remaining uploads end up counting down and pulling queued files from the second batch's state. As a result, a batch can report completion at the wrong time, report it twice, or never report it, and queued files can be started for the wrong batch. Each batch should track its own progress, so that overlapping uploads each finish correctly and report completion exactly once. The sibling house and farmed upload sources have the same problem.

Right now `uploadImageByThreadPool` assigns a fresh `AtomicInteger` to `mUploadCount` and a fresh `Vector` to `mRunnables`. Both are instance fields. Each file's `UploadRunnable` then uploads the image and, on success, calls `uploadSingle`. That method's network callbacks read `mUploadCount` and `mRunnables` at the moment the response arrives, not at the moment the batch began. On success the callback decrements the counter, takes the next queued runnable and executes it on `mThreadPool`. When the counter reads 0, it marks the local rows uploaded and calls `onQueryComplete`.

The cause is that late lookup. Suppose a second call replaces both fields while the first batch still has posts in flight. The first batch's responses then decrement the second batch's counter and start the second batch's queued runnables. The second batch's zero check can pass early or be skipped, and the first batch's own leftover queue is orphaned. The existing comment on the reset already admits that a second batch "replaces both".

My fix is for each runnable to hold on to the counter and queue that belonged to its batch, and for `uploadSingle` to take them as parameters instead of reading the fields. The smallest way is two final fields on `UploadRunnable` with initializers that copy `mUploadCount` and `mRunnables`. The runnables are probably built inside the loop after the reset, so the initializers see the batch's objects. This keeps the constructor signature unchanged. I could instead pass them through the constructor, or wrap them in a small batch object, but that touches every construction site for no real gain. Refusing a second batch while one is running would change caller behaviour, which nobody asked for. The capture only works because `UploadRunnable` is an inner class created after the reset. I need to confirm nothing constructs one elsewhere, before or outside a batch. I should also check whether anything besides the loop and `uploadSingle` still reads the two fields. The fields stay as the place where the loop builds the current batch, so any other reader still needs a look.

Edge cases: the callbacks now only ever touch their own batch's objects. A stale response can no longer push another batch's count toward 0, and completion fires once per batch, with the last post's result as before. The failure path also decrements its own counter, reports `onQueryFailed`, and calls `mThreadPool.shutdownNow()`. The pool is still one per object, shared by every batch, so a failure in one batch affects the others. That needs a separate look rather than being folded in here. I'll update the failure comment so it no longer says queued runnables sit in `mRunnables` waiting to be replaced. Their queue simply is never started, and the next call builds a new one.

The same pattern exists in the house photo source and the farmed photo source, so they get the same treatment. The farmed one also keeps a list of file names that is cleared in place with `clear()`. Clearing in place would still wipe an older batch's names, so that list has to become a new object per batch and be captured alongside the count and queue.

A test should start two batches on one data source with the first still pending, then let the responses arrive interleaved. It should assert that each callback gets exactly one `onQueryComplete` and that every file in each batch is posted. It should also check that the first batch's completion does not depend on the second batch's count. A single-batch run should still complete once with the last response, as it does today.